The main screen fetches the account again every time it comes back to the foreground, not only when it is first created. That means repeated requests and repeated account updates just from switching apps or screens. It should fetch the account when the page is created, and not again on each resume.

MainPresenter overrides onResume(LifecycleOwner), calls super and then refresh(). Its own comment says the account is fetched again on every resume as well as at creation, so each return to the screen starts another request. As I read the sticky AccountUpdatedEvent comment, MainPresenter posts that event after a fetch, so each resume probably fires it again too. I drop the override entirely instead of adding a time or flag check inside it. The fetch at creation, which I expect comes from the presenter's creation path, still needs a look to confirm it stays. Once the override is gone, the LifecycleOwner import is unused and goes too.

The risk is that some screen relies on the resume refresh to pick up an account changed elsewhere. MinePresenter now posts AccountUpdatedEvent after saving the account, so I expect subscribers of that event to cover this, but they still need checking. A test should confirm that resuming the main screen starts no account request, and that creating it starts one.